When a customer rates an order on the tracker's feedback sheet, the ratings are thrown away and never reach the back end. The store gets nothing from the questions it asks. Ratings submitted from the sheet should be sent for the tracked order, with each rating tied to the question it answers. A failure to send should not disturb the customer's tracker.

Today TrackerFeedbackFragment loads the feedback questions, which are keyed by their text, and shows a button when there are any. The click passes FeedbackQuestionModel items to the rating sheet through the activity's feedback view model. Nothing listens for what the sheet sends back, so the ratings go nowhere. The view model already exposes ratingSubmittedData and submitFeedback. I will observe the former with viewLifecycleOwner, so that a recreated view does not pile up observers. The ratings come back as a list in the order the questions were handed over, so I pair them with the keys of loadFeedBackQuestionsData by zipping. I do not build the pairing into the models, because the back end wants question text mapped to a rating. The Feedback model needs storeId and orderId filled from trackerInfo, and a ratings map filled from the zipped questions and ratings. If the question list and the ratings differ in length, zip quietly drops the extra entries. That seems acceptable, though I should probably check that the sheet always returns one rating per question.

On the data source side, the POST should swallow failures, because nothing waits for the answer and a thrown exception could probably crash the caller. The tracker test should confirm that the fake server records the expected rating for "How was your food?" under the order's store order ID after the sheet is submitted.